The gateway service has three problems. When it saves ERA result transfer logs, it turns off auto-commit again for every row, even though the whole batch should run as one transaction. When it loads a candidate for a paper, the ISDELETED flag comes back as a control character instead of the stored digit, so a stored '1' is never recognised. When it allocates candidate exam attempts, and in one finally block, it reassigns or leaves prepared statements without closing them, which leaks database cursors under load. I want the flag read correctly, the transaction set up once, and every statement released.

In the transfer-log update, the code prepares one statement and then loops over eraResultTransferLogs. At the top of each iteration it calls connection.setAutoCommit(false). Rows whose St is "s" or "n" are processed, and other rows are skipped but still count toward a true result. Setting auto-commit per row does no obvious harm, but it suggests the transaction boundary can move per row, and it repeats a driver call for nothing. The mode belongs to the connection, so I set it once before the loop. That changes nothing about which rows are processed or how the result is counted.

The ISDELETED read is a real bug. The code calls rs.getByte("ISDELETED") and casts the result to char, so a stored 1 becomes the char with code 1, not '1'. Any check that compares isDeleted to '1' or '0' will quietly fail. Reading the column with getString and taking charAt(0) keeps the digit as it is stored. I prefer this to adding '0' to the byte, because it does not depend on how the driver turns the column into a number, and it also works if the column holds a character. One edge case still needs a look: getString can return null, and charAt(0) fails on an empty string. I need to check whether the column is declared not-null with a default, or whether the read should guard against that.

In the attempt-allocation block, insCandidateExamPS is reused again and again. It is first prepared with instSchdlPprAssnSql and RETURN_GENERATED_KEYS to get schdlPprAssnId, then reassigned to a statement for candidateExaminsetSql. Each reassignment drops the earlier statement without closing it. Inside the loop from allocationCount+1 to noOfAttempts, this happens twice per attempt, so open statements pile up until the connection is returned. The fix is to close the current statement just before each reassignment. At the top of the loop body I check for null first, because the variable may not have been assigned yet when the loop starts. Closing a statement also closes the generated-keys result set taken from it. That is fine here because schdlPprAssnId has already been read before the close. I still need to confirm that resultSet is not read again afterwards.

In the later finally block, insCECAPS and resultSet are closed but preparedStatement is not. I add a close with a null check next to them, and set the variable to null in the same way, so that block releases every statement it owns.

For tests, I would check that a candidate row with ISDELETED stored as '1' gives isDeleted == '1', and the same for '0'. I would run allocation with noOfAttempts larger than allocationCount and confirm that the right number of candidate-exam rows is inserted with no exception. A mock connection could assert that every statement it created was closed. For the transfer log, I would check that a mixed batch commits or rolls back as one unit and that setAutoCommit(false) is called exactly once.